The car payment form accepts an empty email address, and it accepts any non-empty postal code, including malformed ones. Email should be required and valid. The postal code should be checked for a valid format. Both the first-invalid-field lookup and the inline warnings should flag these fields, so bad billing details are caught before submission.

In CarPaymentInputView, the first-invalid-field check returns llEmail only when etEmail has text that fails checkEmailValid. An empty email passes. The postal code check returns llProvince only when etPostalCode is empty. The warning-display block computes emptyProvince the same way, so tvPostalWarning and the red stroke appear only for an empty field. To make email mandatory, I'm changing its condition to match the phone check: empty or failing checkEmailValid. For postal code, I'm adding a call to checkPostalValid in both the scroll-target lookup and emptyProvince. That keeps the warning and the focus target consistent. I'm keeping the emptyProvince name rather than renaming it, to keep the edit small.

The email warning rendering lives elsewhere in that block. It probably still treats empty as valid, so I need to check that it now flags an empty email too. I also need to confirm checkPostalValid exists and matches the expected postal format. Tests should cover empty and malformed email and postal values returning the right container, and valid values passing through.